The device-name editing code in our settings screens calls the same shared text and keyboard helpers under a different name in each screen. Entering edit mode, leaving it, trimming input, checking the length limit, setting the hint, and showing or hiding the keyboard each go by two or three names depending on the activity. This makes the screens hard to compare and easy to get out of step. I want every settings screen, including the Wi-Fi settings base activity, to use one consistent set of descriptive names for these helpers. What the user sees and how the device-name field behaves must stay exactly the same.

In this activity, setDeviceNameEditing switches the name field between two states. With deviceNameEditing true, it calls StrUtil.showEditStyle, makes the field focusable and moves the cursor to the end, but only on the transition into editing. Otherwise it calls StrUtil.showNormalStyle(deviceNameEdit, 2) and removes focusability. The Done handler trims the text with StrUtil.trimInput. Empty text gets the name_lights_hint toast through showToastRes. Otherwise StrUtil.isInputValid against deviceNameInputLimit decides between updateDeviceName4 and the invalid_input toast. Keyboard handling goes through InputUtil.hideInput and showInput. Setup uses StrUtil.setHint with size 12 and then InputUtil.addInputFilter.

The sibling activities do the same things under other names. AbsWifiBleSettingAcV2 has enterEditMode and exitEditMode, initEditText and bindEditText. NormalSettingAc and NormalSettingAcV2 have enableEditStyle and disableEditStyle, and isValidInput next to this file's isInputValid. That is the real problem. A reader can't tell whether these are different helpers with different behavior or one helper reached through aliases. I plan to settle on names that describe what each call does: single-line when editing, multi-line with a cap when displaying, trim-or-empty, a length-within check, hint-with-size, and initEditText, hideSoftInput and showSoftInput for the input side. These names have to line up across all the activities that change together with this one.

Another option would be to keep every old name as a deprecated alias. That would leave the same confusion in place, now with one more layer. So each call site moves to the single chosen name. Some of the chosen names already have callers. NormalSettingAc already calls InputUtil.initEditText and showToast with a string resource. That tells me those entry points are in use. Here I only need to confirm that showToast with a resource id shows the same text showToastRes did. I also need to confirm that initEditText installs the same filter addInputFilter did.

The main risk is that a rename quietly changes behavior. I still need to look at each old helper's body. trimOrEmpty has to return the same result as trimInput for whitespace-only text, so that TextUtils.isEmpty still catches it and the hint toast appears. isLengthWithin has to compare against deviceNameInputLimit with the same bound as isInputValid. If the old check looked at anything besides length, such as allowed characters, the new name would describe it wrongly and the check would get looser. setMultiLine must still receive 2 and setHintWithSize must still receive 12. The cursor move stays tied to the !deviceNameEditing transition.

Besides these four activities, I also need to update StrUtil and InputUtil themselves, and any other callers of the old names. A project-wide search for every old identifier should come back empty afterwards. In NormalSettingAc and NormalSettingAcV2, setViewSize on top_flag becomes adjustTopMargin. I need to check that the target of that call really is a top margin, so the 61/750 sizing still lands where it did.

Tests should pin down the observable behavior rather than the names. A name of only spaces should show the hint toast and send no request. A name longer than deviceNameInputLimit should show invalid_input and leave edit mode open. A valid name should reach updateDeviceName4. Cancel should restore the last confirmed deviceName and leave edit mode. After setDeviceNameEditing(false), the Done and Cancel buttons should be gone and the field should be non-focusable. Entering edit mode twice should move the cursor only the first time.